Screen code across the app still calls the density helper in com.lanlatix.mchat, which sits in a chat package unrelated to most callers. Every caller should use the single shared utility, com.utils.DensityUtils, so there is one helper to maintain and no stray dependency on the chat package.

MainActivity imports com.lanlatix.mchat.DensityUtil only for one call. In the keyBoardShow callback it sets mRelaKeyBoard's height to the keyboard height plus 42dp converted with dip2px. Many other screens and adapters do the same through that chat-package class: popup widths, info window offsets, send bar heights and getWindowWeight. A shared com.utils.DensityUtils is what I want everyone on. I'd rather switch the imports and call sites to it than keep a thin wrapper around the old class, because a wrapper would leave the chat package as a dependency.

The swap has to keep the pixel values exactly the same. I still need to check that DensityUtils.dip2px accepts both int and float dp, including negative values like -9, and rounds the way the old helper did. I also need to confirm that DensityUtils offers getWindowWeight. After this, each caller should compute the same results as before. Once no references to the old class remain, it can probably go.